The splash ad screen still depends on the old app scaffolding: the `AppActivity` base, the `ImageLoader` wrapper, and the old `gson`/`util` helper packages. The rest of the app is moving to the shared `BaseActivity`, Glide, and the app's own stores. The splash screen should follow so it compiles against the same foundation and behaves the same as the other screens.

Right now `SplashAdActivity` extends `AppActivity`. It loads a randomly picked ad bean's `imageUrl` through `ImageLoader.with(getContext())` into `adView`, and it imports `JsonHelper` and `PrefsStore` from the bare `gson` and `util` packages. Other screens, such as the login and bind-phone activities, now extend `app.common.base.BaseActivity`. They load images with Glide directly, take `JsonHelper` from `app.common.util`, and take `PrefsStore` from `com.torrelia.miaoji.store`. If the old packages go away, this screen stops building.

The fix is mostly a swap of imports and the superclass. I use `Glide.with(getContext())` directly instead of keeping a thin wrapper, which matches what the sibling activities do. The load-into-view call keeps the same shape, and `adView!!` still throws if the view is missing.

Several things still need a look:
- whether `BaseActivity` offers `getLayoutId`, `getContext` and `postDelayed` as `AppActivity` did;
- whether any method this class overrides was renamed (login renamed `initViews` to `initView`);
- whether the new `JsonHelper` and `PrefsStore` keep the calls used here for "splashAdData".

A build plus a launch test should confirm that the ad image shows and that navigation to the home screen still happens after the countdown.